The loader and error types used throughout the app carry numbered placeholder names. `Loader2` is the loader type returned from the `ResultLoaderCallbacks` hooks, and `ApiException2` is the exception whose `getErrorMessage()` supplies the text shown in error alerts. These names say nothing about their roles, so they are easy to mix up with `ApiException` and similar classes. Rename them across the codebase to names that describe what they are. Every fragment and activity that creates loaders or shows API error alerts must keep behaving exactly as it does today.

In this fragment, each network call goes through `mLoaderManager.restartLoader` or `initLoader` with an anonymous `ResultLoaderCallbacks<T>`. Its `onCreate` returns a `Loader2<T>`, such as a `BundlingOptionLoader`, `ApiLoader` or `ApiTaskLoader`, and its `onReset` takes a `Loader2<T>`. The error path does an `instanceof ApiException2` check. If it matches, it casts and uses `getErrorMessage()`; otherwise it falls back to `e.getMessage()`. It then shows an alert. This pattern repeats for the HumanDbList page load, token fetch, bookmark registration, share URL and share count. The file also imports plain `ApiException` alongside `ApiException2`, and the two names are nearly indistinguishable at a glance.

Nothing here is functionally broken. The problem is that the numeric suffixes hide intent. Someone reading `if (e instanceof ApiException2)` cannot tell why it differs from `ApiException`. I'm renaming `Loader2` to `ResultLoader`, which pairs naturally with `ResultLoaderCallbacks`. I'm renaming `ApiException2` to `LoadError`, because it is the error a loader delivers to `onError`. The same kind of cleanup is happening elsewhere, where `DownloadTask2` becomes `ClipAddRemoveTask` in the activities that register clips.

I considered keeping the old names as thin subclasses or aliases so call sites could migrate gradually. That would leave two names for one concept, which is the confusion I'm trying to remove. Since everything is in one project, a direct rename of the types, their imports and every generic signature is cleaner. Widening the `instanceof` check to a common parent was another option. It would change which exceptions get `getErrorMessage()` treatment, so I'm leaving the branching logic exactly as it is and only changing the type named in it.

In this file the edits are mechanical: the two imports, the return type of each `onCreate`, the parameter type of each `onReset`, and the paired `instanceof` and cast in each error handler. The surrounding logic stays as it is, including the stray `e.toString()` calls, the misspelled `messsage` local, the token callback's auto-login branch, and the alert display. The other activities need the same treatment, including `ListArticleDetailViewPagerActivity`, `ArticleRecommendDetailActivity` and `HumanDBInputKeywordActivity`. One of them has a `catch (ClassCastException)` block that casts to `ApiException2` unconditionally, and that cast has to follow the rename too. Beyond those, the loader classes themselves, the `ResultLoaderCallbacks` interface and the exception class need updating, along with any other code that throws or references the old names. I still need to search the project for leftover references, including in comments and ProGuard rules if there are any.

The main risk is a missed reference. The compiler will catch it, except in places that use reflection or string class names, which I should grep for. Another subtlety: if `LoadError` ends up with a different superclass than `ApiException2` had, the `instanceof` checks could start or stop matching. The class has to keep its hierarchy unchanged.

For testing, the compile itself covers most of it. Beyond that, I want a check that a loader failing with the renamed error still surfaces `getErrorMessage()` text in the alert. A generic exception should still show `getMessage()`. Both should hold for at least one `ApiLoader` and one `ApiTaskLoader` path. The token flow's auto-login handling should also be confirmed to still behave the same.